Looking up an inpatient admission by zyno does not check the name consistently. When a row for that zyno is already cached locally, any name is accepted: the fees are refreshed and success (1) is reported. When the record comes from the server, the card is bound to the admission even when the name then turns out not to match and -3 is reported. A wrong name should never succeed or leave a binding behind, whichever path is taken.

In PatientRunable, the local branch queries PatientInfoTableName by zyno. If a row exists, it calls type() and History() and sends 1 with a fixed text. It never looks at the name. The server branch, when rc is "0", calls HttpHelper.up(id, cardid) before comparing the given name with the server's trimmed name. So on a mismatch it still binds the card and only then sends -3. The cached branch contradicts the class contract that -3 means a name mismatch, and the server branch binds the card even in that case.

For the cached path, I compare name with the row's "name" column before doing anything else. On a mismatch I send -3 and return. The fees are not refreshed and 1 is not sent. This uses the same exact, case-sensitive equality the server path uses, so both paths agree. The stored value is probably already trimmed, because the server path stores trimmed fields, but that is worth a look. For the server path, the fix is to move HttpHelper.up inside the name-equality block. I could add a separate early return for the mismatch, but moving the call is the smaller change. It keeps the existing else that sends -3 and makes "nothing is bound or stored" true. I also update the class Javadoc and the inline comments to state the name requirement for both paths.

Tests should log in as a real user and look up an admission twice: once with the right name and once with a wrong one, on both the uncached and the cached path. In each mismatch case they should see -3, no success, and no binding on the server.